The user relationship screen, which lists the people a user follows or is followed by, no longer compiles. Its generated view binding now exposes the empty-state view and the user list under different property names. The activity still refers to the old names, `noRelationshipView` and `userRecyclerView`. The screen needs to build again and behave as before. When the list is empty, the placeholder shows with the right hint ("还没有关注哦~" for following). Otherwise the placeholder is hidden and the list loads, including load-more paging.

Right now `UserRelationshipActivity` reaches the empty-state container through `binding.noRelationshipView` and the list through `binding.userRecyclerView`. It uses the list in three places: setting the `LinearLayoutManager`, attaching `communityUserAdapter`, and passing the view to `setOnLoadMoreListener`. The layout IDs behind these bindings have probably been renamed as part of a wider ID cleanup. The user-info fragment binding in the same sweep, for example, moves from `blacklistText`/`chatText`/`followText` to `tvBlacklist`/`tvChat`/`tvFollow`. The generated accessors are now `noRelationship` and `userRecyclerview`, so these references no longer resolve.

I could rename the layout IDs back so the activity stays untouched. That would undo a deliberate rename and drift from the other bindings. Instead I'm updating the activity to the new accessor names and leaving all logic alone. The empty branch still sets the placeholder to VISIBLE, looks up `R.id.no_relationship_text` inside it, sets the hint by `relationship` type, and clears the adapter with `setNewData(null)`. The non-empty branch still hides it and feeds the list. The load-more listener has to be bound to the renamed recycler too, not only the layout manager and adapter. Otherwise it won't compile, and if it were bound to the wrong view, paging would silently break.

Other files that inflate this layout, or reference the same IDs, may need the same update; I still need to check them. A test should confirm that an empty result shows the placeholder with the correct hint for following and follower types. It should also confirm that a non-empty result hides the placeholder, fills the recycler, and triggers `loadMoreUser` on scroll.